The fragment where users ask a question registers five checked-change listeners: one on the privacy-agreement checkbox, and one on each of the two public/private radio pairs. Every one of them names its state parameter `b`. That name says nothing, so anyone reading the branches in these callbacks has to stop and remember what `b` means. The parameter should get a name that says it reports whether the button is now checked, and it should be the same name in all five places. Runtime behavior, visibility toggling and the hint texts must not change at all.

Five anonymous `CompoundButton.OnCheckedChangeListener` implementations in this fragment override `onCheckedChanged(CompoundButton compoundButton, boolean b)`. The first is on `political_privacy_check`. When the box is checked it sets `appSettings.isAgreePrivacy = true`, and the comment above says it also runs the host's SDK setup and the phone-state permission check, but only when the host is a `BaseActivity`. The next two are on `political_privacy_pub` and `political_privacy_pri`. They set `political_privacy_hint_tv` and `isSecrecy` when checked. The last two are on `user_privacy_pub` and `user_privacy_pri`. They set `user_privacy_hint_tv` and show or hide `user_name_layout` and `user_phone_layout` when checked.

The trouble is only in reading the code. Each body branches on `b`. The existing comments explain the checked and unchecked branches, but the variable itself doesn't say which branch is which. `isChecked` is the name Android uses in its own documentation for this callback. It reads naturally in `if (isChecked)`, and it matches the wording of those comments.

I'll rename the parameter in place and leave each body alone. I could pull the duplicated radio-pair logic into a shared named listener. The four radio listeners are nearly mirror images, so the code does invite that. But it would change structure as well as naming, and it is a bigger, riskier edit than the goal calls for. The comment on `political_privacy_pub` says each unchecked branch sets the opposite text and that `isSecrecy` changes only in the checked branch. I don't want to touch that branch logic as part of a naming cleanup.

In Java a parameter name belongs only to its own method, so renaming it changes no interface and affects no callers. I do need to rename every use of `b` inside each body, including the `if` in every listener. Otherwise the code won't compile, or it would pick up some outer `b` if one happened to exist. Nothing in these bodies reads a field called `isChecked`, so the new name doesn't shadow anything the bodies rely on. Nothing outside these five methods needs to change.

There is no new behavior to test. The useful check is that behavior stays the same. Checking `political_privacy_check` should still set `appSettings.isAgreePrivacy` to true. Switching between the public and private buttons in each pair should still update the matching hint text. The political pair should still flip `isSecrecy`, and the user pair should still show or hide the name and phone layouts. An existing UI or instrumentation test for this screen, if there is one, should pass without any edits.